When a list request fails in the business house detail screen, the page number passed to the callback is the stored counter, not the page that was requested. A failed load-more or failed refresh should report the page it attempted, so callers can retry or show the error correctly.

Both error handlers currently call cllback.onResult(false, null, page, false). In the load-more path, page is probably advanced only when a response succeeds, so on failure it still holds the last page that loaded. The caller therefore gets the wrong page number, one behind the page that failed. The refresh path has a similar problem. As the sibling detail mode notes, the counter returns to 1 only when the first page succeeds. A failed refresh after some scrolling therefore reports whatever later page was stored.

I keep the stored counter as it is, because moving it on failure would skip a page on the next attempt. The load-more error will report page + 1, and the refresh error will report 1. isLast stays false in both cases, so loading more remains possible. The other list modes with the same pattern need the same fix. Tests should check two cases: a failed load-more after page N reports N+1, and a failed refresh after several loaded pages reports 1.